Every Robolectric end-to-end test that talks to the local test server repeats the same setup: a runner annotation plus a pair of class-level hooks that start and stop the server. Each test also carries its own private recursive view search: by visible text, by class, or by an arbitrary condition. These copies have drifted apart in small ways, so a fix in one does not reach the others. The tour test should keep exactly the behaviour it checks today, but share the server lifecycle and view lookups with the other screen tests instead of owning private copies.

Today TourTest declares @RunWith(RobolectricTestRunner.class) itself and has a static @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). IndoorGameTest and IndoorLocationTest have the same two hooks word for word. At the bottom of TourTest are three private static find overloads. One matches a shown TextView whose text equals the given string via contentEquals and isShown(). One matches by class through type::isInstance. The third walks ViewGroup children depth-first and returns the first view the predicate accepts. Player has its own findToolbar and a contains-based text find, and IndoorGameTest has a findClass of its own. So there are several near-copies with slightly different rules about visibility and matching.

The server lifecycle goes into a shared base class that carries the Robolectric runner and the start/stop hooks. TourTest then extends ServerTest and keeps only its @Config qualifiers and @GraphicsMode(NATIVE). Those two stay per class because IndoorGameTest does not use native graphics. A base class fits better than a JUnit rule here because all of these tests already share one shape: one server for the class, started once. Inheriting the runner also removes the chance of a test forgetting it.

For lookups I use Host, which already offers click and screen. Host gets find(View, String) for a shown view whose text is exactly the string, which is what TourTest's text find did. It also gets find(View, Predicate) and findAny(View, Class). The name findAny marks that the class lookup does not care about visibility, like TourTest's class-based find, which had no visibility test. In page() that matters little, because the WebView is only looked up after tour_content is checked to be VISIBLE. Player's contains-based find passes a predicate to Host.find and, going by its own comment, relies on the walk skipping views that are not visible. I need to make sure the predicate form of Host.find really prunes hidden subtrees the way Player's old code did. TourTest's text matching must stay exact and not fall back to contains, so that "Almannagjá walk" and the dialog button labels match the same views as before.

The edge cases are in the match rules. TourTest used isShown(), which checks the whole ancestor chain. Player's old code stopped at the first view that was not VISIBLE during descent. These agree for views inside a window's decor view, which is all that is searched. The dialog case calls getString(button) against the latest dialog's decor view, and that must still find the positive or negative button text.

Besides TourTest, IndoorGameTest and IndoorLocationTest move onto the base class. IndoorGameTest's findClass calls and its hand-built MotionEvent touch become Host.findAny and a shared tap. Player drops findToolbar for Host.findAny(…, Toolbar.class). Imports that become unused go too: ViewGroup, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. TourTest's private click helper, which climbs to a clickable parent, stays as it is.

No new behaviour needs testing. The real check is that these scenarios still pass unchanged: the downloaded tour runs and continues where it left off, the indoor game joins and ends with the server, and beacons place the visitor. That proves the server still starts once per class through inheritance and that the shared lookups pick the same views.